The dynamic list screen drives its refresh layout through single-letter methods: B(), y(), u(), x() and J(). Nobody reading the screen can tell from these names what ends a pull-to-refresh, what ends a load-more, or what marks the list as exhausted. Other screens using the same layout have the same problem. The screen should call the layout's descriptive API so the refresh and load-more paths can be read and maintained, with no change to what users see.

In DynamicListActivity the item decoration gives the last row a 100dp bottom offset only while refreshLayout.B() is true. Both the failure and success handlers call y() for type 0 page 1 and u() for everything else, including type 1 page 1. The list handler calls x() when appending to a non-zero listType and J() when not appending. Matched against the layout's named API, these are isEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. The sibling screens (DynamicFeedFragment, AllDetailChildFragment, MyRelatedActivity) use the same letters, and some already need their imports or listener types changed to the com.scwang.smartrefresh.layout packages with onRefresh/onLoadMore callbacks. So the fix is probably best done across all of them together, so no screen is left on the opaque names.

I am keeping this a one-for-one rename. The branch conditions stay exactly as they are, including the quirk that a type 1 page 1 request finishes as load-more rather than refresh. Folding that into the rename would mix a behaviour change into what should be a pure readability edit. The existing comment in onFailure names y() and u(), so it has to be updated to the new names or it will mislead. I also still need to check that this file's RefreshLayout import resolves to the named type.

A test should pin down the mapping in both handlers: type 0 page 1 finishes refresh and every other case finishes load-more, on both success and failure. It should check that append with listType != 0 marks no more data, while a non-append call resets it. It should also check that the 100dp offset applies only to the last item and only when load-more is enabled.